The app content wrapper classes hold the download state in a field named `uiState`. It is a `DownloadEntry`, not UI state, and the wrapped composables call the same argument `download`. This makes the code harder to read. The field name should say what it holds and match the callee's parameter.

AppCardActionsContent takes a `DownloadEntry` in a property called `uiState` and passes it on by position to AppCard, next to `app` and `action`. The name is misleading. The value is a download entry, and AppActionButton already names the same parameter `download`, as the `download = uiState` call in AppCardContent shows. I'm renaming the property to `download` and updating the call in `invoke()`. Behaviour does not change, because the argument is still passed by position in the same slot.

This has to be consistent across the sibling wrappers, so AppSectionContent, AppCardContent and AppActionButtonsContent get the same rename. AppActionButtonsContent also has a `width` field that is really used as the button's height, so I'm renaming it to `height` and fixing its comment. The constructors use these names, so I still need to check every place that builds these classes, especially any that use named arguments. The compiler should catch what I miss. No new test is needed; the existing ones should still compile and pass.